In the end-of-test dialog of controlSwitchTest, the click handlers for the tutorial button and the home button name their Intent variables toy1 and toy. The names say nothing about what the variables hold. The handlers should read clearly, with no change in behaviour.

Both listeners in the result dialog build an Intent and pass it straight to startActivity. The tutorial listener creates one for homeTutorial and the home listener creates one for index. The variables are called toy1 and toy, which looks like leftover playground naming and hides what they are. Each Intent lives only inside its own onClick, so the simplest fix is to call both of them intent. Numbering them is unnecessary, because the two scopes never overlap. Inlining the constructor into startActivity would also work, but a plain local named intent keeps the existing shape and stays easy to step through in a debugger.

Nothing else moves. The tutorial listener still starts homeTutorial and dismisses the dialog, and it leaves scores untouched, as its comment explains. The home listener still sets scores to 0, starts index, dismisses the dialog and calls finish. This is a rename of locals only, so the expected check is that the project still compiles and that both buttons open the same screens as before.